Several srvctl modify commands still stop with "Command 'modify -<option>' is not supported" or similar, even though the cluster layer can now do the work. Users need `modify asm -proxy` to change the proxy instances' spfile, password files and disk string. They need `modify filesystem` to take `-user` (a full list, `/+user` or `/-user`) and `-mountowner`, `-mountgroup` and `-mountperm`. They need `modify ioserver -listener` to work, and `modify vm` to exist. `-eval` should give the single "no evaluation" message for databases and server pools. Until then, administrators have to remove and re-add resources to change these settings.

Today several methods in ModifyAction open with a call to the `unsupported` helper. It throws PRKF 1085 for the first of its listed options that is set. This covers `-proxy` for asm, `-user`, `-mountowner`, `-mountgroup` and `-mountperm` for filesystem, and `-listener` for ioserver. The database `-eval` branch chooses between PRKF 1036 and message 2713, depending on whether the database is admin-managed and `-serverpool` is absent. The server pool path does not check `-eval` at all. There is also no `executeVM`, so `modify vm` has nowhere to go.

The layer below now supplies what these paths were missing. ASMFactory has `getProxyASM`, IOServerImpl gets a `setListener` that rebuilds its start dependencies, and VMImpl gains per-VM operations. That means each `unsupported` call can be replaced by the real operation, and the helper can go once nothing uses it.

For asm, `-proxy` only selects the target of the existing `update` call, `getProxyASM()` instead of `getASM()`. The same attribute names are passed either way, and I am assuming the proxy resource exposes them. The early return for `-count`/`-listener` stays as it is.

For ioserver, `-listener` is applied first through `setListener`, using the listener that NodeAppsFactory returns. If neither `-spfile` nor `-count` is given, I return there. This avoids an `update` call with nothing to change.

The filesystem path carries the most logic. `-user` goes to a private `setUsers`:
- `/+name` calls `addUser`.
- `/-name` calls `removeUser`.
- A plain comma list is diffed against `getMountUsers()`: extra current users are removed and missing wanted users are added.

Splitting an empty current value yields one empty string, so empty entries have to be skipped on the remove side. I still need to check what an empty wanted entry, or a trailing comma, does to `addUser`.

For the mount ACL I want the same validation `add filesystem` applies to permissions. Constructing a FileSystemOptionalArgs and calling `setMountPerm` on the raw value gives that. It gets called with null when `-mountperm` is absent, so I need to confirm it accepts null and throws something the existing catch handles. For any of the three mount options, I build the full ACL with CRSFactoryImpl's `createMountACL`, filling unset parts from `getMountOwner`, `getMountGroup` and `getMountPerms`. That way changing only the group keeps the owner and permissions. The resulting value goes into `update` as MOUNT_ACL, with null when no mount option is given. When only `-user` is set, I return before `update`.

`modify vm` builds a VMArgs for the name:
- `-addvm` goes into `setVM`.
- `-node` goes into `setNodes`.
- `-serverpool` and `-category` are passed through.
- `-stoptimeout` and `-checkinterval` are passed when set.
- The `-removevm` list goes as the second argument to `modify`.

The VM interface's two-argument `modify` needs a look to confirm that signature. Failures are wrapped with PRKF 1264 plus the cause's message. Start, stop and relocate get matching `executeVM` methods, and the command table needs to route the `vm` noun to all of them.

Simplifying `-eval` to 2713 everywhere is deliberate. The layer evaluates no modification, so the admin-managed distinction only confused users. Server pools now reject `-eval` before any work is done.

Tests should pin down:
- `modify asm -proxy -spfile` updates the proxy resource, not ASM.
- `modify ioserver -listener` alone changes the dependency and makes no `update` call.
- The three `-user` forms produce the correct add/remove calls, including when the current user list is empty.
- A partial mount ACL keeps the unspecified parts.
- An invalid `-mountperm` is rejected.
- `-eval` on an admin-managed database without `-serverpool` now reports 2713.